When the chat layout leaves its interactive state, the exit animation is built through an opaque helper, `an5.S(100, 0, ss6.d, 2)`, and the comment has to explain what the positional arguments mean. It should read plainly as a 100 ms animation with the same easing, so the exit timing is clear and easy to maintain.

In the else branch for leaving the interactive state, `animationSpec` comes from `an5.S(100, 0, ss6.d, 2)`. The comment gives 100 with 0 in the second position to keep the two directions from sharing timing, so the 0 is probably a delay. The trailing 2 is unclear and is most likely a defaults bitmask. The call works, but nobody can tell its meaning without opening `an5`. Compose already provides `tween`, so I will use `tween(durationMillis = 100, easing = ss6.d)` and add its import. The named arguments state the intent directly.

I leave the delay out because `tween` defaults it to 0. The easing stays `ss6.d`. This matches only if `an5.S` really is a tween-style builder, which still needs a check before I rely on it. The other branch and the array-length comment stay as they are. It may be worth updating the nearby comment, which still talks about a "second position". A test should confirm the exit spec is a 100 ms tween with zero delay and the same easing.